The teacher dashboard has several problems. With no network it stays empty and shows no message, so the teacher cannot tell why nothing loads. The dashboard request can run before the academic-year request has stored its id, and then it sends a stale id or 0. A teacher who is not a class teacher can hit a crash when the attendance tile is greyed out. When either request fails, the app tries to show the error in a way that cannot work, and the connection is left open. The dashboard should tell the user when there is no internet, always use the current academic year, and handle failed requests cleanly.

The dashboard is loaded in two steps. `GetAcademicYear` is started, and a runnable posted with a 400 ms delay builds and runs `DashBoardLoader`. That loader reads the academic year id from preferences, and `GetAcademicYear` writes it only when it parses its response. The 400 ms is a head start and nothing more. On a slow connection the dashboard is asked for with the id from an earlier run, or 0 if none was ever stored. Before either step, a missing network throws an exception. The catch only prints the stack trace, so the screen stays blank and nothing tells the user why.

I could make the delay longer, but any fixed delay loses on a slow enough network. I could also start the dashboard from `GetAcademicYear`'s post-execute, but that couples the two tasks, and the current structure already keeps the dashboard launch in one runnable on the UI thread. I'll keep a reference to the `GetAcademicYear` instance. The runnable will check its `getStatus()`, and while it is not `FINISHED` it will re-post itself every 400 ms and return. AsyncTask marks a task finished only after its post-execute (or cancel) callback has run, so by the time the check passes, the id has been written if the response parsed. If it didn't parse, the earlier or default id is used as before. The handler is still created on the UI thread, so the loader and its dialog are still built there. One thing I'll watch: the runnable keeps re-posting if the fragment goes away while it waits, and the code it runs calls `getResources()`.

For the no-network case, the catch around that block runs on the UI thread, so it can show a toast with the exception's message. That message is the `no_working_internet_msg` string.

Both `doInBackground` methods currently call `Toast.makeText` in their catch. That code runs on a worker thread, where a toast probably fails, and the `return` inside `finally` silently swallows that failure. I'll log the error with `Log.e` under the existing "academics" and "dashboard" tags instead. The empty string still goes to post-execute, and the comments say the loader's parse failure already shows the no-internet toast on the UI thread. The same methods also create the `HttpClient` and `BufferedReader` inside the try, so when an exception is thrown partway through, the reader is never closed and the connection manager is never shut down. I'll declare both before the try, and in `finally` I'll close the reader if it isn't null, ignoring errors from the close, and shut down the connection manager before returning. The normal-path `in.close()` can stay, because closing twice is harmless.

When `Teacher.getClass_teacher_count()` is 0, the code greys out `attendance_txt`. That field is probably assigned only on another path, which would explain the crash for non-class teachers. I'll look it up with `findViewById(R.id.attendance_tv)` before it is used there, and I'll check how the field is assigned elsewhere.

Tests should cover the following. With no network, a toast shows the no-internet message and no request is started. When `GetAcademicYear` is slow, the dashboard request does not go out until it has finished, and it carries the newly stored id. A teacher with no class-teacher assignments sees the attendance tile disabled and greyed out, with no crash. When a request throws, no exception escapes, the task returns an empty string, and the connection is shut down.